The transaction monitoring screen has three problems. If the institutions stream or the combined insights stream errors, nothing handles it: the app probably crashes, or the screen stays stuck loading. The institutions subscription also outlives the view model. Each insights emission starts another accounts subscription without ending the earlier one, so listeners pile up and stale updates compete. Errors should be logged and shown as the screen's normal error items, and subscriptions should end with the view model. Separately, for typeCode 17, only the last institution's placeholder should use type 20, not every one.

Today the view model subscribes to `memberManager.loggedInMember_` flat-mapped into `txmManager.institutionsRepo` and keeps nothing of the result. The subscription is never added to `disposables`, so clearing the view model leaves it running and still writing into `institutionsMutableStateFlow`. It also has only an onNext lambda. In RxJava 3 an error with no handler goes to the global plugin hook, which probably ends in a crash. The `Observables.zip` insights subscription in `initTxMUK` also has only an onNext lambda, so it has the same problem.

The accounts issue is inside that zip onNext. Each zipped emission subscribes to `txmManager.accountsRepo` again and throws the returned disposable away. Every emission adds another live subscriber that recomputes `insightsAvailable` and rewrites the overview state. Those subscribers never get disposed, not even when the view model is cleared. I could add each inner disposable to the `CompositeDisposable`, but that still piles them up. What I want is "latest only", so I'll create a `SerialDisposable` once per `initTxMUK` call and add it to `disposables`. Each new accounts subscription then goes in through `set`, which disposes the one before, and clearing the composite disposes the current one. Swapping to a switchMap-style chain would also work, but it means rebuilding the whole zip pipeline, and this keeps the existing logic as it is. The inner accounts subscribe still has no error handler. That stays for now, and I should check how `accountsRepo` reports failures.

For errors, I'll wrap the institutions subscription in `disposables.add` and give it an onError. It logs through `AvastLog.app.e` and sets the institutions state to `Done` with the same shape the existing Left branch uses, a `MultiTypeListItem` of type -1 carrying `Errors.defaultMessage()`. The zip onError logs and puts the overview into its error item, type -2, with a `Pair` of the `R.string.details` text and the default message. If institutions is still `Loading` at that point, it has lost its source of truth, so I set it to `Done` with the type-15 item holding `true`. That way the screen doesn't spin forever. If institutions has already resolved, I leave it alone, so a later insights failure won't overwrite valid content.

The placeholder fix is in the list builder. For typeCode 17 the code currently adds a type-20 placeholder at every position. I'll add `isLastIndex` to that condition, so only the last institution's placeholder gets type 20. Other positions probably fall through to the existing non-17 placeholder path, but I should check that the branch after this one handles them correctly.

Tests should check several things. Two zip emissions should leave exactly one active accounts subscriber, and clearing the view model should dispose it and the institutions subscription. An error from `institutionsRepo` should produce the type -1 item. A zip error should produce the type -2 overview item, and the type-15 institutions item only when institutions was still `Loading`. With typeCode 17 and several institutions, type 20 should appear only for the last one.